The order details screen formats several timestamps: creation, payment, receiving/completion, and the delivery or pickup window. Each goes into a local variable with a meaningless numbered name like mTimestampString, mTimestampString1 up to mTimestampString6. The names say nothing about which time they hold, and the "m" prefix wrongly suggests fields. That makes the pickup-window text especially easy to misread or break. These locals should carry names that say which time and which format they hold, with no change to what the screen displays. Similar throwaway names in the shopping cart and evaluation screens deserve the same cleanup.

Right now the fragment builds its time strings inline in five places. In the order-status switch, the receiving-state branch and the COMPLETED branch each format getReceivingtime() with "yyyy-MM-dd HH:mm:ss" into mTimestampString4 and mTimestampString5 and show it after "成交时间：". In refreshUI, the ORDER_NUMBER case formats getCreatetime() into mTimestampString. The PAY_TIME_TYPE case formats getPaymenttime() into mTimestampString6. The delivery-time case makes three strings. Two come from getStarttime() and getEndtime() with "MM-dd HH:mm", and a third comes from getEndtime() with only "HH:mm". For goodsType 1 it shows the full end time as the delivery estimate. Otherwise it shows start, a dash, and the end clock time as the pickup window.

The trouble is only readability. The numbered suffixes carry no meaning, and the "m" prefix is this file's convention for members, so a reader may go looking for fields that don't exist. In the pickup branch the existing comment has to explain that mTimestampString3 is the end time in clock-only form, because the name doesn't say so. It would be easy to swap mTimestampString2 and mTimestampString3 by mistake.

I'm going to rename the locals so each one says what it holds: createTimeText, paymentTimeText, receivingTimeText, completedReceivingTimeText, startTimeText, endTimeText and endHourText. I considered two alternatives. One is a small formatting helper. The other is hoisting the repeated SimpleDateFormat construction into a shared formatter. Both are things the repetition invites, but they change structure. A shared SimpleDateFormat also brings mutability and thread-sharing questions I don't want to take on in a naming pass. I also considered giving both receiving-time branches the same name, since they sit in separate switch cases. But case labels don't open a new scope, so the name would clash within the switch block. The COMPLETED one therefore gets its own name.

Edge cases: every format pattern, every Locale.getDefault() call, every getter and every literal prefix stays the same. The output must come out byte-for-byte identical. That includes the pickup string built from start, "-", end-hour and "门店自提". The comment above the delivery-time strings still describes the behaviour correctly, so it can stay. I should double-check that no new name shadows a field in the class, and that each rename covers every use in its own case.

The same kind of cleanup fits elsewhere. In ShoppingCartFragment, numberhhh becomes selectedQuantity, the sum of the adapter's numbers that feeds the "已选(...)" label. In ReleaseEvaluateFragment, sss and sss1 become sparseArrayJson and pictureJson. Those are only logged. The log tags stay as they are so nobody's log filters break.

There is no behaviour to test beyond regression. A useful check builds an order bean with fixed start, end, create, payment and receiving times and a fixed default locale. It then asserts the exact text in the create-time, pay-time, success-time and delivery-time views. For goodsType 1 that means "配送时间：预计…送达" using the MM-dd HH:mm end time. For the pickup type it means the start, dash, HH:mm end ordering. That check should pass the same way before and after the rename.